The app's UI tests that tap the connect button are flaky. A test can tap connect before the first update has fetched the server's services. It can also tap while other requests are still queued or updating, and when one of those ends during the connect, the queue sends the connect again. Replies from a previous test's requests can also arrive during the next one. The connect-based tests should behave like a real user and pass reliably.

Today every test taps connect by calling performClick on R.id.connect directly. Nothing waits for ApiPreferences.getServicesList() to be filled, and nothing checks whether apiQueue.actions still holds work or whether ApiComms has appInfoUpdateInProgress, servicesUpdateInProgress, regionsUpdateInProgress or dnsUpdateInProgress set. If a request finishes while the connect is waiting for its reply, the queue sends the connect again. That spoils the counts of connect requests that the tests assert on. I want one shared helper that waits for the services and then for the requests to settle before it taps. Every test file then calls that helper instead of clicking directly, including the second tap that disconnects. Waiting only on services isn't enough, because the update flags can still be set after the list arrives.

Separately, asInANewProcess resets the static request flags, but the Volley requests from the last test are still running, and a late reply can flip a flag or change state during the next test. I cancel everything on AppClass.instance.getRequestQueue() first, guarding for a null instance when no app exists yet. Some assertions also become waits, such as the ad's image or video being visible and the VIP dialog's appInfoLoaded, since those settle asynchronously. Tests should pin down exactly one connect request per tap, as ConnectionTest checks with connects + 1.